In the Make Connection dialog, pins that are already selected when the dialog opens are not reliably shown as selected or expanded in the tree when the blocks are organised into type groups. The tree paths built for those pins seem to start at the group node rather than at the tree root. Initial selections should resolve correctly for every grouping mode, whether or not a block sits under a hierarchy.

When the dialog fills the tree, it builds an array of nodes for each pin. The array holds the group node, any hierarchy nodes, the block node and the pin. It is probably used as a TreePath for pins in initialSelection. The first slot is always groupNode. That is only a full path when groupNode is the tree root. For type groups, the group node is probably a child of root, so the path starts below the root and probably does not match anything in the tree model. I make the array one slot longer whenever root != groupNode. Root goes in slot 0 and groupNode in the next slot. The hierarchy loop's starting index moves by the same amount.

I prefer this to building the path from the node itself, because the array is already filled piece by piece and only the leading part is wrong. When root and groupNode are the same node, the extra slot is zero and writing slot 0 twice gives the same result as before. A test should cover a block directly under root and a block nested two hierarchy levels deep, each under both a flat grouping and a type grouping. In every case the initially selected pin should end up selected, and its path should start at the root.